When a scheduled backup plan cannot run, the scheduler decides whether to pop up the "plan not run" alert. It should do so only when the screen is on, and never stack a second alert on one that is already showing. Today that decision is made by general file utilities that know nothing about the alert screen. The alert screen itself should answer both questions, so the logic lives with it and stays accurate.

The plan runner, in its branch for a plan that did not run, asks FileUtils.isAlertNeeded and FileUtils.isAlertShown before starting ScheduleBackupAlertActivity with message type 8194. Those checks belong to the alert activity, not to a file helper. I'm moving them onto ScheduleBackupAlertActivity as static methods so the runner calls them there. "Needed" means the screen is on, which I check with PowerManager.isScreenOn: an alert started while the screen is off would go unseen. "Shown" is a static flag that onCreate sets and onDestroy clears. Tying it to the activity's own lifecycle is simpler than asking the system which tasks are running, and the activity is the only place that knows for sure when it appears and goes away.

Edge cases: the flag lives only as long as the process, which is fine because the activity lives in that process too. If the activity is destroyed without onDestroy running, the flag could stay set until the process ends. Both methods keep a Context parameter so the runner's calls keep their shape. I'll check whether FileUtils still needs its old helpers once nothing calls them. A test should check that isAlertShown is true after onCreate and false after onDestroy, and that no second alert starts while one is showing.